Payment callbacks built on ValueCallback must override a method with the unclear name accept2. That makes every caller awkward to read and write. The callback method should be plainly named accept everywhere: order creation, order verification and order lookup. Behaviour must stay the same.

In SubPayChannelHandler, the anonymous ValueCallback objects passed to RemoteApiRepository.createWebPayOrder and to both verifyOrderAccount calls override accept2. On a non-null response they open the pay page or check whether payStatus contains "success". WebPayChannel and WebPaymentActivity have the same shape. WebPaymentActivity also uses a ValueCallback<Order?> for OrderRepository.getInstance().getOrder. The ValueCallback declaration itself is probably being renamed to accept at the same time. Once that happens, every "override fun accept2" stops compiling, because there is nothing left to override. So every implementer has to follow, not only this file. I don't want to keep accept2 as a deprecated alias that forwards to accept. That would leave two entry points and let new code keep using the unclear name.

The bodies stay untouched. Null handling and the "extra_result" bundle values are the same, so only the method name moves. I still need to search the project for any remaining accept2 implementers or direct calls, including places that invoke the callback, and update them all. A compile of the whole project is the real check. A test should confirm that a non-null verifyOrderAccount result whose payStatus contains "success" still yields extra_result "success".